The preview-drawing code in MediaClipLayout uses the misspelled locals `thumLeft` and `thumRight` next to correctly spelled `thumbBottom`, `thumbHeight` and `thumbTop`. The inconsistency makes the thumbnail geometry harder to read and search. Spell them consistently, with no change in behaviour.

When `showPreview` is set and the thumbnail bitmap is present and not recycled, the drawing code places the thumbnail with its bottom-right corner at the touch point. The width is the smaller of 60dp and the bitmap's width. The height is scaled to keep the aspect ratio, and the bitmap is drawn into that `RectF`. Two of the five locals are spelled `thum…` while the rest use `thumb…`. Grepping for "thumb" misses them, and a reader could take them for different quantities.

I'm only renaming to `thumbLeft` and `thumbRight` and updating the height calculation and the `RectF` that use them. No arithmetic, order or condition changes, so the drawn rectangle stays identical. The empty `if` about a null or recycled thumbnail is odd, but it is outside this cleanup and I'm leaving it alone. The other renames in this pass are `pPhotoViewPreview` and `distanceSq` (which actually holds a distance, not a squared distance). Existing behaviour is enough as the test: the preview should still appear at the same spot and size when the user touches.